Sustained and layered damage from the stellar abilities does not fully land. When Aether Beam strikes a target, that target should take both the beam hit and the impact splash, less the splash's distance falloff; today it seems to get only part of that. God's Grasp erosion is meant to wear down a held target a little every tick, up to the configured cap over two seconds, but it appears to land only now and then. Players and configs expect the documented numbers, so both behaviours need fixing and covering with regression tests.

Both symptoms look like the same cause. A target hit once is probably left inside its hurt-invulnerability window, so a second hit in the same tick, or the next few ticks, gets dropped or cut down. For Aether Beam, the beam hit comes first and the splash lands right after on the same entity. For God's Grasp, the erosion is small and runs every tick, so most ticks would be swallowed. The Death Beam per-tick test points the same way. I still need to check the damage paths to see whether the invulnerability timer is what blocks them, or whether the splash skips the direct target outright.

The fix I prefer is to make these ability hits land as intended: the splash counts on the beam's target, and each erosion tick applies its full share. Raising the erosion amount to make up for the dropped ticks would break the configured cap, and skipping the beam so the splash lands alone would lose the 150. Other abilities that tick damage, such as the Death Beam, probably need the same treatment, so the helper should be shared.

The tests should pin exact numbers. For Aether Beam, I set the channel time to one second, turn terrain destruction off, disable the sacred_flame aura so it adds no damage, hold Y for 21 ticks and release. Then I check for the "§6Aether Beam unleashed." message and for about 216 damage lost, within 1: the 150 beam plus the 70 splash after falloff over roughly 1.7 blocks. For God's Grasp, I use a pulse radius of 1, a pull speed of 20 blocks a second, and an erosion cap of 8. I turn off truth-orb attacks and godly-pressure effects, and crouch for 10 ticks so the zombie is pulled in. Then I take a baseline and expect exactly 8 health lost over 40 ticks, 0.2 a tick. I release the C key at the end of the God's Grasp test so the next test starts clean.